The helper classes around MessageFragment keep a back-reference to it in a field called `activity`. The fragment's view-holder back-reference is named `startChatTask`, and some locals have unclear names. These names mislead readers about what the objects are. Rename them so they say what they hold, with no change in behaviour.

ContactsCacheLoader stores its MessageFragment in a field named `activity`. It uses that field to replace the adapter's user-info map with clear then putAll, and to send message 0 to the fragment's handler. ConversationLoadThread, RefreshRunnable and ConversationListHandler use the same misleading name. StartChatRunnable calls its ConversationViewHolder `startChatTask`, so PrivateChatRunnable ends up reading `startChatTask.startChatTask.adapter.fragment`. That chain is hard to follow. Inside MessageFragment there are oddly named locals and a parameter `requestCode2`.

This is a pure rename. I call the fields `fragment` and `viewHolder` to match their types, and I keep the constructor parameters as they are. Because the fields are package-private, every access in these sibling classes has to change together, and PrivateChatRunnable must follow the StartChatRunnable rename. Something else in the package may still read these fields, so that needs a look. No logic changes: message 0, the clear-then-refill behaviour and the result-code check all stay. A compile plus the existing conversation-list and start-chat flows are enough to check the work.